The cached medium font holder is named `Fonts`, which reads like a catalogue of fonts rather than a lazily filled cache. It is also easy to confuse with other font-related names. Rename it so the name says what it is, keep callers in HomeFragment and elsewhere compiling, and leave behaviour unchanged.

In HomeFragment, the label built for the app list reads `Fonts.medium`. If that is null, it tries `ResourcesCompat.getFont` with `R.font.be_vietnam_pro_medium` inside `runCatching`. On failure it falls back to `Typeface.DEFAULT` and stores the result back in `Fonts.medium`. So the object is really a one-slot cache, and the name hides that. I'm renaming it to `FontCache` and updating the comment next to it so the comment doesn't point at a name that no longer exists.

A typealias or keeping both names would avoid touching callers, but two names for one cache is worse than a clean rename. Behaviour stays the same. The null check, the fallback, and the write-back all keep the same order, and a failed load still caches `Typeface.DEFAULT`, so it won't retry. The object's declaration and every other reference to `Fonts.medium` probably need the same rename, and I still need to search the project for them. The build compiling is the main check. An existing test that the label's typeface is set should pass unchanged.